On the transfer destination screen, the failure path for loading accounts is loosely typed: the error list arrives as a list of anything and is handed to the alert factory that way. Other transfer presenters are moving to a shared repository error type. This screen should follow them, with a typed error list and the standard progress handling while accounts load.

Today `loadAccounts` in TransferToPresenter passes the previous disposable to `viewUtils.subscribe` along with `getDestinationsForSource(flowModel.source!!)` and keeps the disposable that comes back. The response handler takes `Either<List<*>, DestinationResponse>`, and `onLoadAccountsFailure` takes `List<*>` before forwarding it to `alertModelFactory.errorsAlert` with a retry that calls `loadAccounts()` again. The star projection hides what the Left side really carries. It probably only compiles because the alert factory is loose too, and nothing checks that the repository's error type matches what the alert expects. Sibling presenters such as TransferNextStepPresenter now take `List<ErrorDetail>`, and the alert package aliases its error type to `ErrorDetail`, so I type both the handler and the failure function with `ErrorDetail`.

I also move the call to `subscribeWithDefaultProgress`, the call PrefillGatewayPresenter now uses, so this screen shows progress the same way while it loads. The disposable handoff and the `!!` on `flowModel.source` stay as they are. Whether `getDestinationsForSource` already emits `ErrorDetail` on the Left side still needs a look. A test should check two things: a Left response shows the errors alert with the exact list, and its retry action calls `loadAccounts` again. It should also check that a Right response reaches `showDestinations`.